The MSI tests never run the real app. Each test class forces a plain Application, and the test container sets MSI up itself with a made-up provider. MainApplication, the launcher desk, the privacy consent and the launch tasks are all skipped. So the tests cannot show that the host's service APIs work the way users get them. Examples are address, share, pay and metrics, and now WeChat auth through the sign-in page.

The tests should start from the app's real launch instead. Under the real application, checking which screen a container asked for with a result must still work.

Today the container constructor builds a bare Activity through Robolectric and then calls ApiPortalGlobalEnv.initApp. It passes activity.getApplication() and an inline MsiProvider with fixed values: not debug, channel "test", app id "10", code "group", empty user id, uuid "uuid". Every test class runs under @Config(application = android.app.Application.class). MainApplication never starts, so whatever it does to set MSI up goes untested. That includes the gateway's service adapters, the instrumentation hooks and the launch tasks. Stub setup is being tested in place of the real wiring.

I want the container to start the app the way a user does. That means launching CatDeskActivity with the package's launch intent, accepting the privacy consent and letting the main looper idle so the launch tasks run. That becomes a static startApp that the constructor calls when RuntimeEnvironment.getApplication() is a MainApplication. After that, the test activity is built as before. I keep the stub initApp as the other branch so a test that still pins a plain Application keeps working. I move it ahead of building the activity and give it RuntimeEnvironment.getApplication(), which is probably the same object activity.getApplication() returned. Then I drop the @Config lines from ApiPortalTest, MapComponentTest, MapiApiTest, PikeApiTest, MSILocationLoaderTest, MSIIPCInitTest, MtLoginApiTest and ServiceAdaptersTest so they run under the manifest's application.

The consent step has to tolerate state. ShadowDialog.getLatestDialog() may return nothing, or a dialog that isn't the consent. I only click BUTTON_POSITIVE when the latest dialog is an AlertDialog and is showing.

The harder part is reading activities started for a result. Under MainApplication, launches go down the app's instrumentation hooks, MTInstrumentation wrappers, before they reach the system Instrumentation. Robolectric records started activities there. Shadows.shadowOf(activity).getNextStartedActivityForResult() most likely reads through whatever ActivityThread.mInstrumentation currently is, so it would hit the wrapper and find nothing. I could shadow or unwrap the hooks for the whole test, but that would bypass the very path I want covered. Instead, only for the read, I reach mInstrumentation by reflection. I walk getBase() while the instance is an MTInstrumentation with a non-null base, install that end of the chain, read, and restore the original in a finally block. Launches still go through the real hooks. Reflection failures become an AssertionError so a broken lookup fails loudly rather than returning null.

ServiceAdaptersTest currently repeats a polling loop: idle, then ask for the next started-for-result activity, up to 100 times. Since the read now needs the swap, I put that loop in the container as awaitStartedForResult, which stops at the first result and returns null if none comes. The share and pay tests call it. This also lets me add a WeChat auth test. It calls getWXAuthInfo and expects a launch with request code 97 of com.meituan.passport.oauthlogin.OAuthLoginActivity, with the "type" extra set to "weixin". It should then check the answer when the sign-in page refuses.

The tests should pin down these things. The share launch keeps request code 97 and its shareapp URI. The cashier launch targets MTCashierActivity with trade_number T1, and closing it answers statusCode 101. The WeChat path reaches the OAuth sign-in page. The existing API, map, Pike, MApi, location, IPC and login tests should pass unchanged under the real application. If one breaks, that points at a real difference between MainApplication's setup and the stub.